The project no longer builds. Several fragments, including the article tab fragment, still refer to a `lifecycleActivity` property that does not resolve, and the article fragment uses the dynamic listing listener interface by a bare name that does not resolve either. The code should compile again and keep its current behaviour, so the article feed, the chat screens and the editor screens work as before.

In `ArticleTabFragment` the feed adapter gets the host through `lifecycleActivity as AppCompatActivity?`. The callback passed when loading more items is an anonymous `DynamicListingListener` written by its bare name. Neither name resolves now. `lifecycleActivity` is probably not a real member of `Fragment`, and the listener interface is probably nested inside `ArticleListingActivity`. Nothing in this file imports that interface, so the bare name cannot be found. I'll use the standard `activity` accessor. It returns the same host activity, or null when the fragment is detached. The nullable cast stays, so a null host still passes through as null, as it did before. Whether the adapter handles a null host still needs checking. For the listener, I'll import `ArticleListingActivity` and refer to the interface as `ArticleListingActivity.DynamicListingListener`. Importing the nested type on its own would also work, but naming the outer class makes its origin clear at the point of use.

The same accessor replacement is needed in the chat, camera, category, bottom-sheet and cover-image fragments. Nearby calls to Kotlin-style properties and a renamed parameter need matching fixes too. The main check is that the module compiles. After that, the article feed should still show and insert list ads through the listener.